The stockback "learn more" screen reads members its view model does not expose: a private settings repository and state holder, a navigation channel and a link-request builder. So it does not build or work. The rates and ranges should load from the settings each time the screen starts, falling back to defaults where the settings carry none. Tapping the terms row should open the stockback terms page.

Right now the fragment does two things it shouldn't. Its terms click listener sends a request built by viewModel.webLinkNavigationRequest(viewModel.helpHubLinkTyc) into viewModel.navigationEvents. A launchWhenStarted block on viewLifecycleOwner.lifecycleScope also emits viewModel.settingsRepository.load() into viewModel.remoteConfigState. But settingsRepository and remoteConfigState are private in the view model. It exposes emptyStateFlow and emptyStateAlias, which share one channel, rather than a navigation channel. So the fragment is reaching into internals that aren't there.

Loading belongs in the view model. The fragment's onStart already calls viewModel.onStart(), so I'll override onStart there to call remoteConfigState.load with settingsRepository.observeSettings(). That re-reads the settings on every start, where the old block loaded them once per view, without the fragment touching the repository. It needs an unchecked cast to Flow<Resource<FundSettings>>, and I'll switch the source to remoteConfigState.resource. I'll also retype the holder and BaseRateFlow to FundSettings, and the channels to EventChannel<String>. I'll add helpHubLinkTyc to the view model and have the terms row send it on emptyStateFlow. The fragment already turns a link into an ACTION_VIEW intent with startActivitySafely. Probably it collects that channel, though I still need to confirm which of the two names it collects. Then I can drop the lifecycleScope import.

A test should show the fragment with a live session, register the view model and a scoped SettingsRepository in Koin, and wait until the spot and purchases descriptions fill in. It should then check that the served purchases rate appears and that the spot and headline rates fall back to defaults. The purchases description should include the default range amount.